The challenges screen starts a background load of challenges from the local database when its view is created, but nothing stops that load once the view is gone. If the user navigates away quickly, the work keeps running and may touch a destroyed view or detached activity. The load should end together with the screen's view.

When the view is created, the fragment fires `GlobalScope.launch` to query `DBManagerAppData.getChallengesFromDB` using `context` and `activity`, then presumably switches to the main thread to bind results into `mBinding` and the adapter. `GlobalScope` is tied to no lifecycle, so the coroutine outlives the view. After `onDestroyView`, it can still dereference `activity`, which may be null once detached, or update a binding that no longer belongs to a live view. That probably explains crashes or wasted work when leaving the screen quickly.

The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroyView` before calling super, then clear the field. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I'd have to confirm the lifecycle-runtime dependency and how the base fragment works. Keeping the job is enough. One limit: cancellation is cooperative. The blocking DB call will finish anyway, but the `withContext` switch back to the main thread checks for cancellation, so the UI update is skipped. A test should destroy the view mid-load and check that no binding update or crash follows.